The location model's fields are misnamed. Every caller reads a location's display title from a field called `_locationlongitude` and its server id from `_locationlatitude`. No geographic coordinates are involved. This makes the location picker, the selected-location check and every API call that sends `locationId` confusing to read, and it invites someone to "fix" them the wrong way. The fields should be named for what they hold, a location id and a location name. Behaviour should stay exactly the same: the same titles are shown and the same ids are sent.

In this dialog, the item panel marks the entry whose title equals the current location's `_locationlongitude`. The grid loop labels each item with `_loc._locationlongitude`, adds that to `_locationnames`, and maps it to `_loc._locationlatitude` in `_locationids`. So "longitude" is really the name and "latitude" is really the id. Elsewhere the same fields feed `setText` and the `locationId` query parameters, and the tests assert that `_locationlatitude` is "c31". The field names simply lie about their contents.

I'm renaming the fields on the location model to `_locationid` and `_locationname`. I considered adding new properties alongside the old fields or leaving a comment on them, but both keep the misleading names in use. A clean rename means touching every reader together: this dialog, the radio-list default value, each `_location_itemclick` handler, the profile lookup that matches `_region`, the advertise, product and promotion service calls, the exception reporter's `LocationId`, and the tests. Any spot I miss won't compile, so the compiler will catch gaps. I still need to check where the model is populated from server data and the session. That mapping has to write into the renamed fields, or the values will come back empty.

Behaviour must not change. Titles stay the map keys, and a duplicate title still overwrites the earlier id. The tests should keep pinning the same values, with the current location's id equal to "c31" and the home label showing the current location's name, now read through the new field names.